Excluding a folder does not hide its media. The album list and the media grids only drop a file whose full path exactly equals an excluded entry. Choosing to exclude a folder should hide every photo and video inside it from albums and grids.

Today loadAlbums fetches the excluded entries with getFolders(1) and keeps a row only when excludeList.contains(filePath) is false. That is an exact-string membership test against each row's full file path. A folder entry never equals a file path, so files under an excluded folder still show up. The same exact-match test appears in MediaLoaderViewModel, where it also decides whether the counter advances, and in MediaGridFragment's main cursor loop and its color filter. I want one shared rule, ExcludeFolders.isExcluded(list, path), called in all these places so they cannot drift apart. I also switch this loader to getPaths(1), which probably returns plain path strings to match against. I still need to check what that DAO method returns.

The rule should match on path boundaries, so that an excluded "/a/b" covers "/a/b/x.jpg" but not "/a/bc/x.jpg". It also has to handle a trailing slash on either side. A test should pin down direct children and nested subfolders, the sibling-prefix case, trailing separators, and files outside every excluded folder still appearing.